The clear-particle effect does not line up its 50 frames with their image files the way the bomb-explosion effect does: Clear5.png sits one slot below its number. The animation should find each frame at the slot matching its file number, so both effects follow the same convention and the correct frame appears at every step.

Right now the constructor loads Clear1.png through Clear50.png and stores each one at spriteImage[i - 1], so the frames fill slots 0 to 49. BombExplode stores its frames at the file number instead. Whatever reads this array, probably moveSprite stepping through frames, most likely expects that same numbering. If so, it shows each frame one step late and reaches a slot that was never filled at one end. I could shift every reader down by one instead. But matching the storage to the BombExplode convention keeps a single rule across both effects, and the comment can simply say Clear5 lands in slot 5.

The array then has to hold index 50, so its declared length must be at least 51, which I need to check. Slot 0 stays empty, so any loop that starts at 0, such as cleanup or visibility toggling, has to skip it or check for null. That also needs a look. The addChild z-order and the i + 12 tags are unchanged. A test should confirm that slot n holds the sprite from Clear n .png for n from 1 to 50, and that a full animation run touches no null slot.